Choosing Traditional Chinese on the system settings screen and pressing OK should switch the app's locale to Taiwan Chinese (zh_TW). Nothing checks this today, so a broken language switch could go unnoticed. The settings test should cover it.

The settings test already changes options through the system entry on the main screen. It checks GlobalUtil.max_items and confirms that the news category screen shows its Simplified Chinese heading. It never exercises the language choice. I want to open ParameterActivity the same way. I'll select position 1 of System_Spinner1, which should be Traditional Chinese, though I still need to check the spinner's entry order. Then I idle the main looper so the selection listener runs, and press ButtonOk. I then expect Locale.getDefault() to read zh_TW.

I'm asserting on Locale.getDefault() rather than on the resource configuration. My guess is that the OK handler sets the JVM default, but that still needs a look. The default locale is JVM-wide and would leak into later tests. So I record it before the click, capture the new value, and restore the old one before asserting. That way a failing assertion can't leave a changed locale behind. Comparing against the string "zh_TW" keeps a failure message readable.